The favourites screen has several display glitches. When I switch between the two tabs, the one I left stays bold, so both titles can look selected at once. The lessons tab sometimes does not load correctly the first time I open it. If I delete the last item in a list, the empty-state message appears but the old grid stays visible and the manage state is not fully cleared. After a lesson delete, the select-all button shows the wrong label and state. Each tab should look and behave consistently.

In the tab click handler, selecting home_search bolds homeSearch and selecting the video tab bolds homeVedio, but neither branch clears the bold on the other tab's paint. Bold therefore accumulates once both tabs have been visited. Each branch should reset the other title's fake-bold, next to where it already resets that title's colour. In the video branch, getCollentWK() runs when weiKeBeans is null or empty, but isRefresh is not set first. The loader probably uses isRefresh to decide whether to replace or append results, so I set it to true before the call. That way the first load acts as a fresh fetch.

After list.remove(currentIndex) leaves the list empty, the code shows noDataLayout, sets isChange to false and relabels tvManager, but it never hides dataGrid or updates the adapter. The grid stays on screen, and the adapter keeps a stale item and its edit mode. I hide dataGrid and push both the empty list and isChange into the adapter, matching what the non-empty branch already does with setData. I'm keeping both calls rather than hiding the grid alone, because the adapter's change flag would otherwise leak into the next time the tab fills.

In the lesson delete success path, every bean is unchecked, but tvAll reads "全不选" and allChoose is not reset. The label now contradicts the state, and the next tap on it probably toggles the wrong way. I set the label to "全部选择" and allChoose to false. It is worth checking that the other tab's delete path uses the same label text. Tests should cover switching tabs back and forth for bold state, deleting the final item, and tapping select-all right after a delete.